The share card bottom sheet is hard to maintain because it is written against unclear short method names instead of the standard Fragment, DialogFragment and bottom sheet APIs. Its lifecycle hooks, dialog setup, dismissal, tag lookup and string loading all go through these names, and its comments point at them too. Nobody can tell which lifecycle step clears the view binding or what the dialog setup does. The fragment should use the normal, readable platform methods, with the same behaviour: full-height expanded sheet, same theme, same analytics tags, same click handling and rating prompt.

Today the fragment overrides methods called G2, Y0, f1 and v1. It calls B2, x0, d2, F2, N2, P2, b2 and z0 on itself, and s(), V0, R0 and W0 on the dialog. The names say nothing. Only the bodies hint at intent. G2 builds and returns a BottomSheetDialog, so it plays the role of onCreateDialog. Y0 calls super and then sets a style with R.style.AppBottomSheetDialogTheme, which is onCreate with setStyle. f1 nulls the binding, which is onDestroyView. v1 measures the display and sizes the root, so it belongs in onStart. The getBinding comment even says the binding is "cleared in f1", so the documentation is as unclear as the code.

I plan to map each call to the framework method its use implies. B2 in the close handler becomes dismiss(). x0, passed as the analytics context, becomes getTag(). d2 and F2, the constructor arguments of BottomSheetDialog, become requireContext() and getTheme(). On the dialog, s() becomes getBehavior(), and V0, R0 and W0 become setSkipCollapsed(true), setPeekHeight with the display height, and setState(3). b2 in onStart becomes requireActivity(), and z0 with a string resource becomes getString. P2(fragmentManager, null) inside the public no-argument show() becomes show(fragmentManager, null). That call resolves to DialogFragment's two-argument overload, so it does not recurse into the no-argument show().

I keep the literal 3 in setState rather than switching to a named constant. This work is about method names, and the value must not change. I also leave the analytics action names, the shareRequested flag, and the onCloseClicked and onMoreClicked structure as they are. The rating check still runs only after the share action has set shareRequested. The comments that name f1 have to follow the rename, both on getBinding and on the note that the click listeners capture the fragment rather than the binding. Otherwise they point at a method that no longer exists.

The same cleanup is going into the activation code fragment. There v0 becomes getString, and the ViewModel lookup moves to new ViewModelProvider(this).get. That file also changes an import source and how the product name resource is chosen, so it is more than a rename. I will check it separately. In this fragment the rename should be the only change.

One risk is override correctness. If the superclass does not actually declare onCreateDialog, onCreate, onDestroyView and onStart with these signatures, the @Override annotations fail at compile time. That failure is useful, because it confirms each mapping. A second risk is timing. onStart uses requireActivity() and getBinding, so it has to run while the view exists. That fits the span from onCreateView to onDestroyView that the comment describes.

A test should show the sheet and check four things. The dialog's behavior is expanded and skips the collapsed state. The header, body and footer texts match their string resources. Tapping the close icon dismisses the dialog and tracks "ActivityShareCardClose" with the fragment's tag. The rating path runs only if the share button was tapped first. It should also check that the binding is null after onDestroyView, that getBinding then throws, and that the chosen theme is AppBottomSheetDialogTheme.